Every findViewById call across the app's activities, fragments and adapters casts its result explicitly, as with (Toolbar), (DrawerLayout) or (TextView). Since findViewById became generic, these casts are redundant. They clutter the code and raise "redundant cast" warnings that bury the lint output that matters. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In MainActivity's onCreate, the toolbar, the drawer layout and the navigation view are each looked up with a cast in front of findViewById. onNavigationItemSelected casts the drawer lookup the same way. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. Dropping it only changes how the code reads. Suppressing the lint warning is the other option, but that hides the noise instead of removing it, so I would rather remove the casts.

I am keeping this to assignment contexts. There the declared type, such as Toolbar or DrawerLayout, still drives inference, so compile-time checking stays the same. Where a lookup result is passed straight into a method call instead of assigned, inference may not pick a concrete type, and those places need a look before any cast comes off. Some continuation-line casts in the adapters, such as the lookup for tvdateexp_vehexp, are split across lines and may be left for later. The same cleanup goes through the other activities, fragments and adapters. No tests are needed beyond a successful compile and the app starting with its drawer and toolbar wired as before.